The content provider's query paths still call the search helper through old entry points: note search with offset, business note search, shortcut-type suggestions, linked-notebook suggestions, and linked-notebook note search. The search helper's API has been reworked, and the linked-notebook search now hands back an asynchronous result rather than a wrapper with a cursor. So these calls no longer line up with it. Point every affected provider route at the current search API, keeping results the same for callers. Note search, business search, suggestions and linked-notebook search must keep working through the provider.

In QueryHelper, several URI cases end by handing off to the search helper. The personal search case records the term in search_history with is_business 0, then calls searchNotesWithOffset. The business case replaces a search_history row with is_business 1, then calls searchBusinessNotes. Case 100000 passes the lowercased last path segment to queryByType. Case 10005 calls queryNotebookSearch with one or two path segments. The linked-notebook case writes linked_search_history, then calls searchLinkedNotebookNotes and unwraps it with getCursor(). The search helper has been reworked alongside this; in the same area its sort-string and account-filter references are also changing. These provider call sites have to follow it or the provider stops building.

The fix is to rename each call to the helper's current method and leave the argument lists and the history writes around them untouched. The personal and business searches take their arguments in different orders: the personal one passes db and then offset, the business one passes offset and then db. I keep each order exactly as it is, because swapping them would be easy to do by accident. The linked-notebook search is the one real change in shape. It probably returns an Rx single now, so I take the value with blockingGet() and keep the existing cast to Cursor. Blocking is acceptable here because a provider query is already synchronous and used getCursor() the same way. I still need to check whether blockingGet can throw for an empty or errored result, where the old wrapper might have returned null.

Case 10005 still has to pass null as the second argument when there are only two segments. Case 10006 keeps calling queryRecentSearches. Tests should cover each URI case: personal and business search still write their history rows and return cursors, including with a non-zero offset. Shortcut suggestions and both forms of linked suggestions should return results. A linked-notebook search should return a usable cursor and not hang.